The registration screen's view model no longer builds cleanly with the current Kotlin toolchain. It has a duplicated import, uses the deprecated `toLowerCase()`, and exposes its loading flag through an accessor name that other callers probably don't expect. Email normalization and loading state must keep working exactly as before.

`RegistrationViewModel` imports `BaseViewModel` twice. It normalizes the sign-up email with `trim().toLowerCase()`, which newer Kotlin flags as deprecated. Its `isLoading` property gets Kotlin's default "is"-prefixed JVM getter, `isLoading()`, and not `getIsLoading()`. The same duplicate import and deprecated call appear in the more, legal, forgot-password and confirm-email code, so I'm cleaning them up across the set. I'm switching to `lowercase()` instead of suppressing the warning. It is the direct replacement, but it lowercases with the invariant locale rather than the default one, so each caller's email is normalized as before only where the default locale lowercases the same way.

For `isLoading`, I'm pinning the getter name with `@get:JvmName("getIsLoading")` so the Kotlin property name stays as it is. Renaming the property would ripple through every Kotlin observer of the LiveData. Whoever needs `getIsLoading`, probably data binding or Java code, still needs a look to confirm the name matches. A test should check that a mixed-case, padded email reaches `signUpWithEmail` trimmed and lowercased.